The startup pop-message image preload target refers to Glide through short, unclear type and method names, so its intent is hard to read and it does not line up with the library's documented API. It should use Glide's normal public names while still only preloading the picture, without displaying it.

Today PopMessageImageTarget extends j<b_2>, and its callback is an empty override named a taking a b_2 and a c_2. What those names mean is unclear. The empty body is deliberate, since position-0 pictures are only warmed into the cache. The class keeps no reference to the resource and never reads outer. I am switching to SimpleTarget<GlideDrawable> and overriding onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). I keep @Override so the compiler checks that the signature really matches the library. Leaving the other names in place would keep this one file at odds with its neighbours. ProfileImageTarget and PopMessageCallback are moving to SimpleTarget, GlideAnimation and Glide.with(...).load(...).into(...) at the same time.

The body stays empty and the constructor still takes PopMessageCallback. The only caller passes this to into(...) after load(model.getPictureUrl()). That load probably yields GlideDrawable, so the generic type should agree, but it is worth checking. A test should pin two things: the project compiles against Glide with these types, and a position-0 model starts a load without touching any view.